Every networking caller, including the update notification handler, still goes through the old RequestManager singleton. Requests, downloads and connection lookups should all go through one shared networking entry point. The goal is to retire the old manager, with notification, download and request behaviour left unchanged.

The handler currently asks RequestManager.getInstance() two things. First, whether a connection still exists for owner.taskId: if there is none it cancels the notification, otherwise it re-notifies. Second, on completion, it takes the file path for the completion broadcast from getErrorMessage(owner.taskId) and puts it into completeIntent as "nd2appFilePath". The need is consolidation. Requests are being moved onto NetworkClient, which probably hands work to the new worker-pool delegate, so any caller left on RequestManager would look up connections and state in a registry that no longer tracks the request. Then a live download could look dead, or the path would come back null. The progress handler, the download tasks and the request classes are being switched in the same way.

I keep the call shapes exactly as they are: getConnection and getErrorMessage, keyed by the same id. That makes it a drop-in swap and not a redesign. Reading a file path from getErrorMessage is odd, but I leave it as it is. I still need to check that NetworkClient exposes both methods with the same semantics. A test should pin down two things: the notification is cancelled when the connection is null, and the completion intent carries the path that NetworkClient stores for the task.